In the current pay-orders list, a row whose bill has no receivables (a null bean, a null receivable list, or an empty one) shows stale content. When the row's view is recycled, it keeps the previous row's house address and bill list. Such rows should show no address and no bill list, so users never see a bill that belongs to another property.

Right now the bind method in PayOrderCurrentAdapter returns early in three places after calling getData(position): when getData(position) is null, when getReceivable_list() is null, and when that list's size is <= 0. These checks run before the address TextView or rv_bill_list is looked up. So an empty row touches nothing, and a recycled convertView keeps whatever text and inner list its last row left behind. The fix is to look up both views first. Then the three checks become one condition, and when it matches, the row clears the address with setText("") and sets rv_bill_list to GONE before returning. The normal path has to set the list back to VISIBLE, or a view that was once empty stays hidden after it is reused for a full row.

rv_bill_list is a shared field that setAdapter depends on. Because the lookup still runs before the return, the field always points at the current row's list. The late-orders adapter is being brought to the same pattern. A test should bind a full row, then an empty one, then a full one to the same holder. It should check that the address text and the list's visibility follow each bind.